In the report-user handler of the random video chat screen, the request object is named `arg1`. That name says nothing about what the variable holds, which makes the reporting flow harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the user picks a report reason, `onItemClick` shows the loading dialog and builds a `UidParams` holding the peer user's uid. It then calls `AddUserToReports` on the API client, passing that object, the chosen text from `reportTexts[tag - 1]`, and a response callback. The object is currently called `arg1`. That is a placeholder-style name: it gives no hint of its role, and a reader could take it for a callback argument. I will rename it to `params`, which matches its type and how it is used.

This is a pure rename within one local scope. The uid, the report text index and the callback stay the same. The variable is used only on the few lines that set the uid and pass it to `AddUserToReports`, so nothing else in the file needs to change. I'll make sure `params` doesn't shadow another variable in the enclosing anonymous class or method. No new test is needed, because behaviour is unchanged. The existing reporting path should still send the peer's uid and the selected reason.